The search results adapter no longer builds against the current application and formatting APIs. The user check calls an accessor on the application object that is being renamed, and the monthly profit rate is passed as stored text to a formatter that probably expects a number. Search results and their add/remove icons must keep working.

Today the adapter hands `accountBean.realmGet$month_profit_rate()` straight to `NumberFormatUtil.formatFixed(2, ...)`. It also gates the add/remove icon on `SolbeTiaApplication.getInstance().getCurrentUser() != null`. The same pattern runs through other screens: current price and cost ratio go to the formatter raw, and `getCurrentUser()` is used elsewhere. The formatter now probably takes only a double, and the user accessor is becoming `getUserModel()`, so every caller has to move together. I could add a string overload to `NumberFormatUtil`, but parsing at the call site keeps one typed entry point.

For the conversion I use commons-lang3 `NumberUtils.toDouble`, which the discovery adapter already uses for `cost_ratio`. It returns 0.0 for null or unparsable text instead of throwing, so a missing rate shows as "0.00" rather than crashing the list. That edge case is worth a test: a null, empty or garbage rate should render "0.00", and "1.234" should render "1.23". The icon check keeps its logic and only switches accessor, so a test should confirm the icon stays hidden when there is no user model.